Calling setDeviceChannel to open NetUpdateActivity ignores the deviceType the caller passes and always sends 0 as the device-type extra. The screen should receive the caller's actual device type, so it can behave correctly for each kind of device.

Today setDeviceChannel builds an intent for NetUpdateActivity with the device serial under EXTRA_DEVICE_ID, but hardcodes 0 for EXTRA_DEVICE_TYPE. Its deviceType parameter is never read. The comment next to it even notes that the value is always 0 whatever is passed, and contrasts it with openDeviceAbout, which sends 1. So any caller that passes a real type is silently overridden, and the activity probably treats every device as type 0.

The fix is to put deviceType into the extra and update the comment to match. I could instead map deviceType to a fixed constant the way openDeviceAbout does. But this method already takes the type as a parameter, so forwarding it is the obvious intent. Callers that pass 0 behave exactly as before. Callers that pass something else need checking, because they will now change what the activity receives, and I should confirm NetUpdateActivity handles those values. A test should start the method with a non-zero deviceType and assert that the launched intent's EXTRA_DEVICE_TYPE equals it, and that EXTRA_DEVICE_ID still carries the serial.